The main screen's menu button is meant to collapse to a compact round button while the app bar is scrolled out of view, then expand to its full width again when the bar returns. Nothing in the main-activity tests checks this, so a change to the button's coordinator behaviour or to the layout could quietly break it with no failing test. I want a test that scrolls the bar away, confirms the button becomes square, brings the bar back, and confirms the button returns to exactly its original width. While in the file, the visibility assertion that spells out the full `android.view.View` name should be tidied.

The menu button with id `menu_button` sits inside the `coordinator_layout` and has a `CoordinatorLayout.Behavior` attached through its layout params. Since only the tests change, that behaviour probably already reacts to the app bar (the toolbar's parent) moving and resizes the button, but no test covers it. I'll launch the main activity and look up the button, the coordinator and the app bar. Then I'll take the behaviour from `CoordinatorLayout.LayoutParams.getBehavior()` and record the button's starting width. The behaviour comes back as a raw `Behavior`, so assigning it to `Behavior<View>` needs `@SuppressWarnings("unchecked")`.

I won't try to fake a nested scroll under Robolectric, which would be fragile. Instead I'll set the app bar's `translationY` directly and call `onDependentViewChanged` myself, as the coordinator would when the dependency moves. That tests the behaviour's response to the bar's position, not whether scroll events reach the bar, which is the part I actually care about. The resize is probably animated, so each check goes through `waitUntil` and does not assert straight away. I'll use a translation of -50 as "scrolled away". Whether a partial offset like this is enough to trigger the shrink, or whether the behaviour compares against the bar's full height, still needs a look at the behaviour code. If it needs a full collapse, the offset has to match.

The test should pin down two things. After the bar moves up, the button's width equals its height, meaning it has become a circle. After the translation is reset to 0 and the behaviour is notified again, the width is back to the exact value recorded at the start, not just larger. The second check catches an expand that never fully restores the label. Because I'm adding `android.view.View` and the `CoordinatorLayout` imports, I'll also shorten the fully qualified `android.view.View.GONE` in the ad-banner assertion to `View.GONE`.